The app's push-callback client, and several other network classes, still route their OkHttp calls and JSON serialization through New Relic instrumentation wrappers. They also carry the agent's @Instrumented annotation and guard that code with instanceof checks that always take the same branch. We want these classes to use plain OkHttp and org.json directly, with no dependency on the New Relic agent. Requests must be built, sent and serialized exactly as before. This removes dead branching and a third-party coupling from the networking layer.

Right now PushCallbackClient serializes its events with JSONArrayInstrumentation.toString(eventsArray). It creates calls with a ternary on "httpClient instanceof OkHttpClient" that, as the existing comment admits, always picks OkHttp3Instrumentation.newCall. It builds the request with an "if (!(builder instanceof Request.Builder))" guard whose else branch, OkHttp3Instrumentation.build, is the only one that ever runs. The class is annotated @Instrumented and its javadoc mentions the instrumented toString. The same pattern appears in PlaTrackerClient, ChunkUploadTask, UploadInitiateTask, WebResourceManager and BlobUploadStatusRequester, and probably in more places.

Simply dropping the dead branch would leave the agent calls in place. What I want is the opposite: call builder.build(), httpClient.newCall(request) and eventsArray.toString() directly. Those are the same operations the wrappers delegate to, so the request, the headers, the JSON payload and the async enqueue with its callbacks should all stay the same. I also remove the newrelic imports, the @Instrumented annotation, and the comments that explain the instrumented path.

The last newrelic reference has to go from every file before the agent dependency or Gradle plugin can be removed. I still need to check the build configuration and any remaining usages elsewhere. A test should build the callback request and confirm the URL, the X-PARTNER-CONTEXT header and the POST body. It should also check that the serialized events string matches plain JSONArray output, and that enqueue still calls back through onFailure and onResponse.